In the settings list, recycled rows can show the wrong icon. A row with no icon keeps the icon of whatever row last used that view. A toggle item can also still be linked to a row that now shows a different item, so a later change to it may flip the wrong switch. Rows should always show their own icon and their own switch state.

When an item has an iconRes of 0, the icon bind step skips setImageResource and leaves the ImageView alone. In a recycled convertView, that ImageView still holds the previous item's drawable. The fix is simple: when iconRes is 0, set the drawable to null. For toggles, each bind sets item.toggleListener to the viewHolder, but the item that held this viewHolder before keeps its toggleListener pointing at it. A later setChecked on that old item would then update a switch that now belongs to someone else.

I'll have the ViewHolder remember the SettingsItemToggle it is bound to. On rebind, I detach the old item's listener, but only if that item still points at this holder. If the old item has since been bound to another view, I must not clear the other view's link. Tests should check two things. First, a recycled row with no icon shows no icon. Second, after rebinding a view, calling setChecked on the previous item no longer changes that view's switch.